On the sent-messages inbox screen, the mark-as-read popup can end up partly above the top of its container when the user taps near the top of the list. The popup should always stay fully on screen, never getting a negative top margin.

The popup's top margin is worked out from clickedY minus the popup's measuredHeight, clamped at zero with coerceAtLeast(0), and only then is 80dp (via convertDpToPixel) taken off. Because the clamp runs first, a tap near the top gives zero minus 80dp, so the margin goes negative and the popup is pushed up past the root's top edge. The comment next to it even says the clamp runs before the 80dp, which is the wrong order for keeping it in bounds.

I'll take the 80dp off inside the expression, before the toInt conversion, and clamp last, so the margin can never be below zero. I'll also fix the comment to say the clamp runs after. Taps well below the top move the popup the same as before. In the clamped cases the popup now sits flush with the top, which may put it over the tap point. A test should tap at a small clickedY and check that topMargin is zero, then tap low enough and check that the margin is clickedY minus the height minus 80dp.